The vehicle repository factory, createVehicleRepository on VehicleRepository2's companion, does not build. It passes named arguments to C3FirstLegacyAsyncVehicleRepositoryImpl that no longer match that constructor's parameter names. It is also public, while the other companion factories are being narrowed to module-internal. It should compile again and be visible only inside its module. Its own parameter names and defaults must stay the same, so existing callers need no edits.

Today the factory takes a GetC3FirstVehicleListUseCase, an app coroutine scope, an AppModeFlowSupplier, a set of use cases and caches, and a main dispatcher that defaults to Dispatchers.Main. It forwards all of them by name to C3FirstLegacyAsyncVehicleRepositoryImpl. Three of those names are stale: the constructor now calls them c3AsyncLegacyVehicleListProvider, appModeProvider and mainCoroutineDispatcher. The factory still passes getC3AsyncLegacyVehicleList, getAppMode and coroutineDispatcher, so the call fails to resolve.

I could rename the factory's own parameters to match. But the Koin module built by getVehicleModules calls the factory with getC3AsyncLegacyVehicleList and getAppMode, and the KDoc promises that every other dependency passes through under the same name. So I only change the argument labels on the constructor call and keep the factory's signature. The Dispatchers.Main default stays, and that module relies on it by not passing a dispatcher. I also mark the function internal, in line with the other companion factories. Before that, I need to check that every caller, and probably getVehicleModules since it shares the package, lives in the same Gradle module. A caller outside it would stop compiling.

A test should build the repository through the factory with its own dispatcher, since Dispatchers.Main is unavailable off Android. It should check that the result is a working VehicleRepository2, and that the use cases and the dispatcher it was given are the ones actually used.